The date picker in the package history screen is written against picker types and calls with unclear names: a_2, d_2 and b_2, and methods like c, e, b, d, a, z, B and u. Nobody can tell what each call does, and the code probably does not build against the picker library the project depends on. It should use the library's readable options-picker API. The year/month picker must keep looking and behaving exactly as it does now.

Today getSelectDate builds a two-level options picker through an a_2 builder with a d_2 select callback and gets back a b_2 view. The chained c, e, b, d and a calls set the styling: black divider, black centre text, content size 20, and the labels "年", "月" and "". z then loads yearsOpt and monthsOpt, B sets the default year and month, and u shows the picker. The callback reads the chosen year and month out of yearsOpt and monthsOpt into myear and mmonth, then calls mView.setDate. The logic is fine. The problem is that none of these names says what it does, and they probably do not match the library's public API.

I will switch to the real names: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Each call maps to its named equivalent: setDividerColor, setTextColorCenter, setContentTextSize, setLabels, build, setPicker, setSelectOptions and show. I could add a wrapper around the picker, but every other picker in the project uses the builder directly, so mapping one to one keeps them alike and avoids new code. I keep the order the same: load the data first, then set the selected options, then show. That way the default selection still lands on the indices worked out from the loaded lists. When there is no valid earlier choice, such as myear still being "", the default stays the last entry. The branch that uses indexOf on mmonth within the chosen year's month list stays as it is.

The other address pickers, in the station information, full information and collection registration screens, need the same migration. The other places that still use unclear names, such as the EventBus and SLS logging calls, probably need a look as well. A test should check three things. The picker opens at the last year and month when nothing has been chosen. It opens at the previous choice when one exists. Choosing an option sets myear and mmonth and passes them to setDate.